Many of the data-access query methods have names and parameter names that do not match what they do. One method named as a list getter returns a sum. "Statistics" methods return a habit's basic info, a reward's details or a reward's redemptions. A rewards lookup says "family" but takes a child id. Parameters called habitId often receive a child or reward id. This misleads everyone who reads or calls them. I want every one of these methods and parameters named for what it actually takes and returns, with no change in behaviour, and the database tests updated to match.

The database test exercises the DAOs end to end, and reading it shows how far the names have drifted. `getWalletTxsBySource` is asserted to equal 5 and later -3, so it returns a sum of amounts, not transactions. `getRewardsByFamilyId` is called with `child.id`. On `habitOverviewDao`, `getHabitSummaryPage` is called with a title, emoji, period type and counts, so it writes an edit. `getDailyHabitStatus` is called only for its effect on a past day, which probably makes sure an instance exists. `getHabitProgress` returns a count of completed days. The statistics calls are worse. `getWeeklyStatistics(rewardId)` returns a reward whose title is checked. `getDailyStatistics(rewardId)` lists that reward's redemptions. `getHabitStatistics(childId, today, from, to)` returns reward ids.

The cause sits in the `StatisticsDao` interface and its implementation in `HabitRewardDao`. Names like daily, weekly, monthly, range and summary were handed out with no link to what the queries select, and the parameter names follow suit. `getStatisticsForChild` takes `habitId` but filters on reward_id. `getHabitStatistics` binds a parameter named `endExclusive` as the lower bound on redemption created_at. The comments inside try to explain that mismatch instead of fixing it. In the repository, `getHabitStats` takes a `parentId` that is really a child id. `getRedemptionCounts` takes a `childId` that is really a reward id, and it passes it straight to the reward-scoped query.

I plan to rename in place: each method becomes a name that says what it returns and for which key. Examples are a sum for the wallet query, the redemptions of a reward with or without a millisecond window, the rewards in a window, and a habit's basic info or progress. Parameters become childId, rewardId, habitId, startMillis and endMillis as they really are. The code suggests another route, adding well-named wrappers that delegate to the old methods. I am not taking it, because that keeps both vocabularies alive and the misleading names stay callable. The implementation's constructor flag named `dispatcher` is only compared with 1 to decide whether statement adapters are created, so I will call it `kind`. The comments about bind order will name the new parameters.

This has to be purely a rename. Argument order and types stay as they are, so every test call keeps its arguments and its expected values. The bind order in the rewards-in-window query must stay the same: child id first, endMillis in both the second and fifth slots, the start day or a null bind third, startMillis fourth. Only the Kotlin names change. The interface's doc comment about which queries take LocalDate and which take Long bounds needs rewording to match the new grouping, with no change to the bounds themselves.

Beyond the interface, the implementation and the repository, every other caller of these DAO and repository methods needs a look, probably view models and other repositories. The repository interface's parameter names should follow as well, and any named-argument call sites would break without that. The rewards rename to an "active" form for a child id should be checked against the query, to be sure it really filters what the name claims.

The database test is the guard here. It should compile against the new names and keep every assertion unchanged. That pins the wallet sum, the reward listing by child, the redeem and refund outcomes, the habit edit and completed-day count, the habit start date, and the reward title and redemption counts inside the millisecond window. If any rename changed parameter meaning or bind order, those assertions would catch it.